The settings screen and the backup code around it are hard to read. The write-backup listener reports a successful backup through a method called onCancel, which reads as if the user had cancelled. Logger fields and locals carry unclear names like l, log3, s, txt and thee, and the string helper has a stray "2" suffix. I want these named for what they mean, with the success callback clearly saying success, so the backup flow can be followed without guessing. Behaviour must stay exactly the same: backup, restore, export, import, and the analytics events they log.

In SettingsActivity, a successful backup reaches the activity through the BackupListener it passes to backupManager.setWriteCallback. BackupManager's deliverWriteSuccess calls writeCallback.onCancel(). In startBackup the anonymous listener implements onCancel by logging the "backup_ok" event and calling onBackupSucceeded. A comment above deliverWriteSuccess explains that success goes through onCancel, which shows the name misleads. I will rename the interface method to onSuccess, matching the onSuccess that RestoreListener already uses for restores, and drop that comment because the name now says it.

Because this is an interface method, every implementer and every caller has to change together. In BackupManager that means the interface declaration and deliverWriteSuccess. In SettingsActivity it means the anonymous class in startBackup. The @Override annotation there helps: if I miss a spot, the compiler catches it and the behaviour does not silently break. Other implementers of BackupListener may exist elsewhere in the project, so I still need to search for onCancel before I finish. The body stays the same: log "backup_ok", then onBackupSucceeded, and the error path still shows a toast, logs "backup_fail" and stops the progress indicators.

The logger naming is inconsistent. The activity has an instance field l, GeneralPreferenceFragment has a static l, FavGroupRoot uses log3, and DataContext uses LOG. I will standardise the activity, the fragment and FavGroupRoot on log. The fragment is a static nested class, so it never could see the outer instance field, and renaming both to log keeps the same separation. The anonymous listeners inside startBackup and startRestore run in outer instance methods, so log inside them still means the activity's logger. CommonUtil.getString2 is used for the link preference key and title. I will call it getString, which probably means the helper is renamed in its own file at the same time. I need to check that no overload clash comes from that and that every other caller is updated.

The import branch of onActivityResult reads the picked document into s one line at a time through txt. I will call these content and line. The joining stays the same: readLine drops line breaks and the lines are concatenated with no separator, as the comment there says. The same kind of cleanup applies elsewhere. In FavGroupRoot, thee becomes root and e2 becomes e, and the temporary Object out is folded into a direct cast. In BackupManager, the temporary googleDriveService goes away and drive is assigned directly, and onReadContent's str becomes content. In DataContext, id, temp, r, val and item get clearer names. None of these changes control flow.

I will also remove the comment in onPreferenceClick saying that the export and import checks are plain ifs rather than else-if. It adds noise and does not describe the code any better. I am leaving the branch structure alone, because this pass is about naming only.

Most of this is covered by the compiler, but one test should fix the backup contract. Driving BackupManager to deliver a write success should call the listener's success method exactly once, log "backup_ok", and then clear the callback. An error should still lead to onError and to stopBackupProgress. A quick import check, with a multi-line file whose lines end up concatenated and passed to restoreBackup, would confirm that the renamed locals did not change what is restored.